The open-mode handling in DeviceFile branches on bare numbers: 1, 2, 3 and 6 for input, output, I-O and extend. Anyone reading the switch statements in the spooler/pipe open path, stdOpen and the regular file open has to know that mapping by heart. The same magic numbers are repeated in other file handlers, so a misread mode is easy to miss in review. I want these branches to say which COBOL open mode they handle, matching the rest of the runtime. Behaviour must stay exactly the same, including the deliberate fall-through in the I-O pipe case.

Today every switch on openType in this class matches integer literals. In the spooler, PDF and spooler-direct branch, 1 and 3 raise error 142 and 2 and 6 go on to open the output target. In the process-pipe branch, 3 builds both an Output and an Input around the process streams and then falls through into 1, which builds the Input again and breaks. Case 6 is stacked on 2 to create only the Output. stdOpen maps 1 to System.in for file type 2, maps 6 and 2 to System.out for type 3, and rejects 3 with 142. The regular file open uses 1, 2 and 6 with getInInstance and getOutInstance, and rejects 3.

None of this is wrong. The trouble is that the meaning lives only in the reader's head and in a few comments. The same numbers turn up in XmlFile, PrinterFileMF, DynamicJavaSort and the Dynamic* sequential classes. There they are compared with openMode directly, as in the "openMode == 6" extend checks and the "openType != 3" rewrite path. A typo between 2 and 3 would compile quietly and change semantics. The related open-mode constants, OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND, are already reachable from these classes. I take that from the code around it and still need to confirm it for DeviceFile's own type hierarchy. Using those names is clearer than adding local comments or a private enum. An enum would change the int-based open(path, openType, lockType) contract that the sort and printer code call into.

The rewrite has to be purely symbolic. Each constant must resolve to the exact literal it replaces: OPEN_INPUT to 1, OPEN_OUTPUT to 2, OPEN_IO to 3, OPEN_EXTEND to 6. They also have to be compile-time constants, or Java will not accept them as case labels. I will check their declarations before touching anything. The fall-through from OPEN_IO into OPEN_INPUT in the pipe branch must stay, along with its "Keep going to the INPUT case" comment. Case order and the default branch stay untouched. The nested switch on getFileType() in stdOpen still uses 2 and 3. Those are file-type codes, not open modes, so they are out of scope and stay as literals. The same goes for the error number 142 and OP_OPEN.

Other files are being changed the same way in parallel. XmlFile's switch moves to the four open-mode names and its lazy append check to OPEN_EXTEND. PrinterFileMF compares against OPEN_IO and reopens with OPEN_INPUT. DynamicJavaSort opens its using and giving files with OPEN_INPUT/OPEN_OUTPUT and LOCK_EXCLUSIVE. The sequential classes use the names for their lock-type and append decisions, and DynamicLSeq8bit uses START_FIRST and START_LAST for its start conditions. In each of those I need the replaced literal to match the constant's value, especially the lock and start ones, which I have not yet checked.

Tests should pin behaviour per mode, not the refactor itself. Opening a stdin- or stdout-bound file in each mode should give the same stream or error 142 as before. A pipe opened in I-O mode should end with both inpFile and outFile set. Opening a spooler target for input should still report 142, while output and extend succeed. For a regular file, extend should append and output should truncate.